The orientation sensor keeps the accelerometer running for the whole life of the object, even after callers unregister their listener. This wastes battery and CPU. Unregistering should actually stop sensor events, and registering a listener again should resume them.

Right now the constructor registers this class with the SensorManager for the accelerometer at SENSOR_DELAY_UI, and nothing ever unregisters it. unregisterListener only nulls orientationListener, so the hardware keeps sending events to onSensorChanged with nobody consuming them. The fix is for unregisterListener to call sensorManager.unregisterListener(this), guarded against a null sensorManager. Because the sensor is then off, registerListener has to register with the SensorManager again, but only inside the existing branch where the listener is non-null and isValid() passes. That way the registerListener method never makes a registration with a null sensor on a device without an accelerometer.

I'm keeping the constructor's registration so current callers behave the same, and I'll update its comment, which today says registration is never undone. Calling registerListener while already registered re-registers the same listener. That is probably harmless, but it's worth checking. A test should confirm that events stop after unregisterListener and start again after registerListener.